The label print executor relies on LabelContent for a static compile followed by an instance getContent(charset) for processing label text, and for static helpers that do what plain Java already does: turning strings into bytes and bytes back into strings. LabelContent's API is being reworked so that reading the label text is separate from producing the printable output. The executor should move to that shape and keep its behaviour: printer names in the content are still collected, jobs are encoded in the caller's charset, and raw byte jobs still reach listeners unchanged.

Right now `compile(content, charset)` calls `LabelContent.compile(content)`, adds `labelContent.printerNames` to `this.printers`, and returns `getContent(charset)`. The print paths, whether the whole job at once or each segment in a loop, go through `LabelContent.getBytes(text, charset)`. `print(byte[])` turns the bytes into a string for `notifyBeforePrint` with `LabelContent.getString(content, "ISO-8859-1")`. The sample routine near the bottom of the class repeats the compile, printerNames and getContent steps.

I'm splitting LabelContent into a parse step and an output step, `LabelContent.parse(content)` and `compileOutput()`. The executor should call those instead of keeping a single entry point. The byte and string helpers do nothing that `String.getBytes(charset)` and `new String(bytes, charset)` don't already do, so I'm calling the JDK directly rather than keeping thin wrappers on LabelContent. Both can throw `UnsupportedEncodingException`, and the enclosing methods already declare `throws Exception`. ISO-8859-1 stays for the raw path because it maps every byte 0–255 to one char, so listeners see the data as it is. The printer-name accumulation stays as it is: it still adds on top of any printers already in the list.

One thing to watch is that `compileOutput()` takes no charset, so the `charset` argument of `compile` is no longer used there. Encoding now happens only when the job is printed. I still need to check that the old `getContent(charset)` did nothing charset-specific that callers depend on. The sample routine must switch to the new calls too. A test should check that compiling content with printer directives fills `printers` and returns the expected output text. It should also check that `print(byte[])` with bytes above 0x7F hands listeners a string whose chars equal the original byte values.